The search screen for patients has two field names that mislead anyone reading it. The field named `searchView` does not hold the search view itself (that is `search_view`). It holds the plate inside it whose background gets cleared. `mAdapter2` is just a numbered second adapter, and it is easy to confuse with `mAdapter`, the keyword/history adapter. The fields should be named after what they hold, so that the item-click handler and the result callback clearly show which adapter they touch. Nothing about the screen's behaviour should change.

Right now the activity holds `searchView: View?`, which `initSearchView` fills by looking up `androidx.appcompat.R.id.search_plate` inside `search_view`. If the lookup succeeds, it calls `setBackgroundResource(0)` on it. So the field is the search plate, not a search view, and its name sits confusingly next to the synthetic `search_view` reference used in the same method. `mAdapter2` is the `SearchPatientAdapter` built in `initView`, attached to `rcv_doctos_list`, read in the item-click handler to get `patientId` for `PatientDetailActivity.start`, and given `follow_list` in `searchPatientPageSuccess`. `mAdapter` is the `SearchKeyWordsAdapter`, and the bare "2" suffix says nothing about the difference between the two.

I'll rename `searchView` to `searchPlate` and `mAdapter2` to `mPatientAdapter`. I considered renaming `mAdapter` too, to something keyword-specific, but the existing comment above `initData` refers to `mAdapter` by name. I keep that rename out of this change so it stays small. I also leave the `!!` usages and the null-check-then-`!!` pattern on the plate as they are, because restructuring them is a behaviour-adjacent change and not a naming one.

Both fields are private, so every use should be inside this class. Each occurrence has to move together: the declarations, the assignment and listener setup in `initView`, the adapter binding on the recycler view, the lookup and background reset in `initSearchView`, the `getItem(position).patientId` branch in the click handler, and the `setData` call in `searchPatientPageSuccess`. There may be further references to `mAdapter2` in parts of the file I am not editing, for example the empty-result branch or elsewhere. The compiler will flag any I miss, and I still need to check that nothing such as a layout, reflection, or a comment depends on the old names.

There is no logic to test here. What a check should pin down is that behaviour is unchanged. Tapping a patient row still opens the detail screen with that row's `patientId`. A non-empty search result still hides `fl_key_words_list` and shows `fl_rcv_doctors_list` with the data. The search plate's background is still cleared only when the lookup finds it. A clean build plus a quick manual run of the search flow should cover it.